The configuration repository reaches into Koin and into its Pair parameters through short, unclear member names such as `params.f`, `params.h`, `getKoin().b` and a helper `b_2.Q()`. Nobody can tell what these mean without digging, and the file does not build against the normal public Kotlin and Koin APIs. I want the repository to use the libraries' documented accessors so the code is readable and compiles against the real artifacts. Deleting and saving zones, the lazy Gson lookup and `getKoin()` must all behave exactly as they do now.

Right now `ConfigRepoImpl` gets its Koin instance from `b_2.Q()`, whose meaning is unclear. It builds the lazy Gson delegate from `getKoin().b`, which is evidently the root scope. It unpacks its Pair arguments through the fields `f` and `h`. In the delete path the first element is the lowercase key string and the second is a `Number` turned into a long id. In the save path the first element is cast to `Zone` and the second is the key the string switch runs on. These names tie the file to one odd build of the dependencies and hide what is meant.

I'll swap each one for the public equivalent. The Pair fields become `getFirst()` and `getSecond()`. The root scope comes from `getRootScope()`. `getKoin()` returns `GlobalContext.get().getKoin()`, the standard way a `KoinComponent` reaches the started global Koin. I could inject a Koin instance through the constructor instead, but that would change how the repository is built and wired. Since this is a rename of access paths, the global context keeps the current wiring. The Gson delegate stays `LazyKt.lazy(...)`, so building the repository still doesn't need Gson to be registered yet. Other classes, such as the phone component and the association fragments, use the same unclear helpers and probably need the same treatment so nothing still imports them.

Behaviour must not move. In delete, only exact lowercase keys match and any other key gives a completed Completable. In save, an unknown key completes without saving and a null key throws on the string switch. Tests should pin down a few things: each known key reaches the matching data-source call with the right id; save copies id, parentId and name into the chosen entity; an unknown key completes without side effects; `getKoin()` returns the started global instance; and Gson is not resolved at construction.